Across the codebase, API level checks and thread priorities are written as bare numbers like 28, 30, 33 and 10. Sometimes a comment explains them, and sometimes nothing does. These should read as the named platform constants, so that a reader can tell at once which Android release or priority is meant. The behavior must stay exactly the same.

In ExecutorUtils, newThread sets the priority to a literal 10, with a comment saying that this is Thread.MAX_PRIORITY. getMainHandler compares SDK_INT against 28 to choose between the async handler from Api28Impl and a plain Handler on the main looper. Api28Impl carries @RequiresApi(28). Both numbers have names: Thread.MAX_PRIORITY for the priority and Build.VERSION_CODES.P for level 28. Using the names makes the comment redundant, so I can drop it. The constants are compile-time values, so the comparisons and the annotation keep their exact meaning, and lint treats the annotation the same way.

The same cleanup applies elsewhere. In ArchTaskExecutor, 28 becomes P. In AnimationHandler and AndroidVersion, 33 becomes TIRAMISU. In AppDirs, 30 becomes R, and that includes the strict less-than check in getApkDir, which I keep as a less-than. Other literal checks in further files probably still need a look. No new test is required, but the existing handler and thread-priority behavior should stay green.